Series status is read through a getter-style extension function, `getStatusAsEnum()`, in the author, search and ranking item mappers. From Kotlin this reads awkwardly for what is a pure derived value. The status should instead be read as a property, `statusAsEnum`, so call sites read like the other fields they sit beside.

Today the mapper in the author feature builds `UserSeriesItemViewModel` from a `Series`. It fills `seriesStatus` by calling the `getStatusAsEnum()` extension from the model package. The browse and ranking mappers do the same. The value only converts state the series already holds, and every neighbouring field is read as a plain property (`series.title`, `series.latestEpisodeNumber`). So a function call with a `get` prefix is the odd one out. I am replacing it with an extension property, `statusAsEnum`, and updating the import and call site here and in the other mappers.

I am not keeping the old function alongside as a deprecated alias. That would leave two names for one thing, and these mappers are the callers I need to change. The property body still needs a look to make sure it stays a cheap conversion with no side effects, since a property should behave that way. Any remaining callers elsewhere, including tests, also need updating. A mapper test should confirm that `seriesStatus` still matches the status enum for each status value.